Several shelf screens are unfinished. The Notes tab shows only its section title and never lists the books that have notes. The Stats tab appears only when the scaffold hands over one particular kind of padding, so it can be missing. Tapping a book on the shelf does nothing, because the rows the shelf receives are not the type the open action checks for. The WebDAV settings page has no title in the top bar. Notes should list each noted book with its details, follow the chosen sort and open the book on tap; Stats should always appear; shelf taps should open books.

The body routes on the shown section. Settings goes to `settings(c)`, and everything else falls to the default branch, which prints the section's title. So Notes is a bare heading today. Stats is handled earlier, but only when `padding instanceof InsetPadding`. Any other `InsetsPadding` skips the stats block, and the tab falls through to the title as well. On the shelf, the row's open action calls `DateFormats.openBook` only when `book instanceof Book`. The shelf stream probably delivers `HomeBookUiModel` rows, so the check fails and a tap is silently dropped. The route title switch also has no case for "webdav", so that page's top bar has no proper name.

For the open action, I accept any `HomeBookUiModel` that is not a folder. I pass it straight through if it already is a `Book`, and otherwise wrap it with `new Book(model, null)`. Widening the check is better than changing what the shelf stream emits, because the stream probably feeds other consumers. For Stats, I accept any `InsetsPadding`. An `InsetPadding` is passed as before; anything else is turned into a `FixedPadding` from its start, top, end and bottom values. The start and end values are computed with `LayoutDirection.Ltr`, so I should check how that behaves in a right-to-left layout. I keep the `stats` signature unchanged rather than widening it, because it forwards its padding to `ReadingStatsScreen`.

For Notes, I add a case to the switch with its own replace group and a new `notes` method. The stats screen already needs books, reading records and notes, and `loadStats` fills a stream with a `BookDetails` off the main thread. I reuse it inside a remembered `ObservableState`, so the load runs once per composition. From the loaded data I build three lookups:
- last-opened time per record id;
- reading minutes summed per book id;
- note count and latest note time per book id.
Each row then comes from a shelf book whose id has notes, using its title, author, tint, cover path and progress label. The shelf source is `shelfSource`'s value when that is a list, and `shelfItems` otherwise.

Rows are sorted by the top bar's notes sort held in `clearState`: most recent note, most notes, or most recently read when the value is anything else. Each row sits in a movable group keyed by its id, so reordering keeps the row state in place. Its tap opens the matching `HomeBookUiModel` the same way a shelf row does, and folders are again skipped. I keep the book for each row in a map keyed by the row object. If `NoteBookUiModel` compares by value, two rows that happen to be equal would share a map entry, so I should check how it defines equality.

There are several edge cases. Until the load finishes, the method returns without drawing anything. Lists that are missing or not lists are ignored. Null `lastOpened` or `createDate` count as 0, and a book with no reading minutes gets an empty duration. Notes whose book is not on the shelf produce no row. Ids are compared as strings, so `bookId` and `note.file` go through `String.valueOf`. I also add the "WebDAV" title case and update the class comment to describe what Settings, Notes and Stats now show.

A test should cover four things. It should seed books, notes and reading records, then check that the Notes tab draws only the noted books, with the right counts, and that their order follows each sort value. It should check that tapping a Notes row or a shelf row opens the book, and that tapping a folder does not. Finally, it should check that Stats renders under padding that is not an `InsetPadding`.